The component constructors in the rendering code declare local variables that read a default size constant and then never use them: mapSizeHint, and setSizeHint in two places. The collections are sized explicitly anyway. These dead locals are noise and draw unused-variable warnings. They should be gone, and what the constructors build should stay exactly as it is.

In RenderingComponent's setup, mapSizeHint is assigned from MapProvider.defaultSize right before MapProviderBuilder is constructed with an explicit 2. setSizeHint is assigned from SetProvider.defaultSize right before the ArrayList is created with capacity 2 and the empty list is taken. The same holds at the later site with list and list1. None of these locals is read afterward. The accompanying comments already say the map and set are sized to their two entries. So the hints are leftovers that mislead a reader about where sizing comes from.

I could wire the defaults into the builders, but that would change capacities and contradict the comments. Deleting the locals is the minimal fix. Reading a static constant has no side effect worth keeping. The same pattern appears in the other components, such as AppComponent3's defaultSize and RenderingComponent2's mapSize and setSize, so those get the same cleanup. There is nothing new to test. Existing tests of the built map and set contents, and a clean compile, should confirm the behavior is unchanged.